The sheet accessibility callback, SemanticsApplier, still types its state as mr1 and reads an anchored state typed as k5. These opaque names hide what the sheet semantics depend on. Give them readable type names, matching the other classes that use the same types.

SemanticsApplier holds a sheet state along with labels for expanding, collapsing and dismissing, an onDismiss action and an anchor source. In invoke it reads the state's d field as the anchored state, then adds accessibility actions only when enabled is true. The behaviour is fine. The problem is that the field type and the local are named mr1 and k5, so nobody can tell this is the modal sheet's state and its anchored drag state. The same types are being renamed to ModalSheetState and AnchoredDragState elsewhere: DispatchedAction's stage 4 constructor and its case casts, and d5's owner field. This class has to follow or it won't compile.

I'm only changing type names, not fields. The d field access stays as it is, and the enabled check and label logic stay untouched. Wrapping or adapting the types would add indirection for no gain. I still need to search the project for other constructors of SemanticsApplier and any remaining mr1 or k5 references. A test should confirm that the actions are added when enabled and that nothing is added when disabled, exactly as today.